The map setup passes bare integers for the map type and for the text label alignment. Readers cannot tell which map style or which label anchoring is meant without looking up the SDK. The intent should be readable in the code, with no change to how the map looks.

In AMapConfiguration the map is set up with aMap.setMapType(3). When redrawing, each TowerMarkOnMap label is added through TextOptions with .align(1, 8). These literals only make sense to someone who has the AMap SDK docs open. The night style is type 3, and the pair 1 and 8 stands for left horizontal alignment and top vertical alignment. If someone edits the code later, they could easily pick the wrong number without noticing.

I will swap in the SDK's named constants: AMap.MAP_TYPE_NIGHT for the map type, and Text.ALIGN_LEFT and Text.ALIGN_TOP for the label alignment. I should check that these constants hold exactly 3, 1 and 8, so the behaviour stays identical. I also need to make sure Text is imported; it is probably already imported, since addText returns the text objects stored in texts. Nothing else changes. A rendering check should confirm the night style and the same label placement as before.